The parameters of fWD_bDD_Record_Read have misleading names. The first is called the unique key name, but it is a column name. The second is called "Crypted", but it is the value to look up. Anyone reading or calling BDD_Record_Read can easily pass the wrong things. The names should say column and value, and behaviour should stay exactly the same.

Today fWD_bDD_Record_Read(param_Clef_Unique_Nom, param_Crypted) runs the first argument through WDParametre.traiterParametre and passes the second on untouched. It then builds a GWDCCL_Data_Access_SQL_WS from pWD_Table_Nom and pWD_Clef_Unique_Nom and calls fWD_read with both arguments and this, returning a true WDBooleen when the read succeeds. The parameter name param_Clef_Unique_Nom sits right next to the field pWD_Clef_Unique_Nom, which is the table's actual unique key, so it reads as if the two were the same thing. The name param_Crypted suggests a flag rather than the search value. As I understand it, fWD_read takes a column and a value to match, and the method's names should say so.

I am renaming the parameters to param_Colonne and param_Valeur and updating the inline comment to match. I am not restructuring anything. Which argument goes through traiterParametre, and with what arguments, stays the same. The order passed to fWD_read also stays the same. Java callers bind by position, so no caller needs to change, though I still want to check the callers' own names and comments for the same confusion. A test should confirm that reading by a column and a matching value still returns true, and that the first argument is still processed while the second goes through unchanged.